On the selfie tap-in/tap-out screen, denying camera or related permissions makes the app re-request them immediately. If the user has chosen "don't ask again", this becomes an endless loop of warning toasts and ignored requests. Separately, the camera and face detector are never freed when the screen closes, which can hold the camera. The screen should stop re-asking once the system won't show the request, and should free the camera on exit.

Right now onRequestPermissionsResult walks grantResults, and on the first PERMISSION_DENIED it shows the permission_warning toast, calls checkPermission() again, and returns. After a permanent denial the system answers instantly with another denial, so this probably spins forever. I'll keep the toast and the early return, but only call checkPermission() again when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one requested permission. The permissions array is typed Array<String?>, so I filter out nulls first. The rule is "any" rather than tying each denial to its own permission because the request covers several permissions together. On a first-time denial the rationale flag is true, so the screen still asks again. After "don't ask again" it is false, so the screen stops and the user keeps the toast.

Nothing releases cameraSource or faceDetector, both nullable. I'll add onDestroy that releases each with safe calls before calling super, so it works even if setup never ran because permission was denied. A test should check that one permanent denial leads to no further request, a normal denial triggers a re-request, and destroying the activity before setup does not crash.